When the official badges dialog is open and the activity is recreated (after a rotation, for example), the dialog comes back without its badges. It forgets which badge was selected, the official type and the source. It should reopen showing the same badges on the same page, and its "view all" action should still close it.

Today `show` builds an `OfficialBadgesDetailsDialogFragment` and sets `badges`, `position`, `officialType` and `source` directly as fields before showing it. When the system recreates the fragment, it uses the no-arg constructor and restores the fragment's arguments bundle, but not fields set directly on the instance. Those fields therefore fall back to their defaults. The pager ends up empty, or on the wrong item, and anything that depends on the source or type is lost. The fix is to put these values into the arguments bundle in `show` and read them back in `onCreate`. A `newInstance`-style setter or a saved-instance-state round trip would also work, but arguments already survive recreation, so one path covers both the first show and recreation.

`PlayerBadgeData` is parcelable, so `putParcelableArrayList` works. If the list is missing I default to an empty list. The `maxOf(position, 0)` clamp and the empty-to-null handling of `officialType` both stay in `show`, so stored values are already normalized. A Robolectric test should show the dialog with two badges at position 1, recreate the host, and then check three things: the pager still has two pages, the current page title is the second badge's, and clicking `tvViewAllBadge` removes the dialog.